The preview fragment that binds placeholder views is still wired to a home-grown injection package and overrides lifecycle methods with unclear names (t0, x0) instead of the standard fragment callbacks. Other generated fragments are moving to the AndroidAnnotations view API and standard lifecycle names, so this one needs to match. Otherwise its hooks may never be called, and its placeholder fields could stay unbound or outlive the view. The wanted outcome is that the fragment binds and releases its views through the same library contract and standard lifecycle methods as its siblings.

Right now PreviewFragmentWithViews implements ViewFinder and ViewChangedListener from the local injection package. It keeps a ViewInjector as its helper and overrides methods called t0 and x0. Both names are unclear. From what they do, t0 is the creation step: it swaps in the fragment's helper, registers itself, calls super, and restores the old notifier. x0 is the teardown step: it clears contentView and every placeholder reference. The javadoc on internalFindViewById also refers to x0. The sibling generated fragments are moving to org.androidannotations.api.view and to onCreate, onCreateView, onViewCreated and onDestroyView. If this class keeps the old types and names, it no longer fits the shared contract. Its overrides also probably stop matching what FilePreviewFragment exposes.

The fix is a direct swap to the library types. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector for the helper field. The registration call becomes registerOnViewChangedListener, and replaceNotifier keeps its name. The onViewChanged parameter type changes to HasViews. t0 becomes onCreate and x0 becomes onDestroyView, with the super calls renamed to match. I could keep a thin adapter over the old injection package, but the siblings use the library API directly, and mixing the two would split the notifier state. So I am not doing that.

The ordering in onCreate has to stay exactly as it is. The replaceNotifier must wrap only the registration and super.onCreate so the registration lands on this fragment's helper, and the previous notifier must be restored afterwards. If it isn't restored, the next fragment created would register into our helper. onViewChanged must still assign every placeholder field before onFileReady, because updatePlaceholder dereferences them. onDestroyView must call super first and then null out contentView and the view fields, so nothing outlives the view. The comments that mention t0 and x0 need the new names. FilePreviewFragment probably needs a look to confirm it declares onCreate and onDestroyView with these signatures. Other fragments in the same migration also need checking for leftover references to the old lifecycle names in their comments.

A test should create the fragment and check that onViewChanged is triggered once the view exists, and that all placeholder fields are non-null before onFileReady runs. It should also check that the global notifier after onCreate is the same one as before. After onDestroyView, internalFindViewById should return null and the placeholder fields should be cleared.